When the app starts again after an earlier run in which the user logged in, the saved login token comes back but the user's id does not. The later start therefore runs with a signed-in session and no known user. Requests that depend on the user, such as fetching the user's player, go out with no id or an empty one. After a restart, a signed-in user should be recognised as the same user, so the player request names that user's id. A start-path test should cover this case: a signed-in later start, not only a fresh login.

Today the login success handler in LoginController sets the user id on userService.getConfig() only in memory. The token, by contrast, is kept under UserCacheKeys.tokenKey. On a later start, initToken reads the token through userService.getVip().getToken(), resets the connection and hands the token to ConnectService, and that is all. The config's user id stays at its default, so whatever asks for the current user's player probably sends a zero id. The cause is simply that the id is never stored anywhere that outlives the process.

I want to store the id next to the token and restore it at the same moment the token is restored. The plan is to add a userIdKey to UserCacheKeys, built the same way as tokenKey and loginTypeKey from the default servant name. I then write it with SpHelper as a long right after setUserId in the login response, and read it back in initToken inside the branch where a token exists. Restoring it there, and not wherever the player is requested, keeps one place responsible for "a stored session is back". It also means the id is never restored without a token. If the key is missing, the read returns 0L, which matches having no id.

One thing I still need to look at is whether logout clears the stored token. If it does, the stored id should probably be cleared alongside it. The test helper StartApp.storeSettings writes Booleans and Integers and turns everything else into a string. A Long user id would be stored as a string and fail the getLong read, so it needs a Long branch that calls putLong.

The test seeds settings as an earlier login would leave them: the token "session-key" under tokenKey and 4242L under userIdKey, plus the accepted privacy flag. The backend answers GetPlayer, GetUserInfo and the red-point call. The test opens a home deep link and polls the server's recorded calls for GetPlayer, parsing the request as UserExt$PlayerReq. It polls up to 1000 times, sleeping 10 ms and idling each round, and asserts the id is 4242. That pins down that the stored id actually reaches the request, not merely that the request is made.